The fields and constructor parameters of the tab-loading effect have names that do not match what they hold. `repository` holds a HapticFeedback. `tabState` holds the drag state. `tabsRepo`, `onLoaded`, `onFailed`, `tabListState`, `loadCallback` and `refreshCallback` are really drag, start, end, drop, tap and press callbacks. Anyone reading the effect, or the callbacks object it publishes into the data store, is misled about what flows where. The names should describe their actual roles and be consistent with the drag callbacks class. Behaviour must stay exactly the same.

Right now `LoadTabsEffect` captures a TaskDataStore, a HapticFeedback, a MutableState, a TabSource, a Function2, two Function0s, a Function3 and two Function1s. `create` copies all of them into a fresh instance with a new continuation. `invokeSuspend` rethrows a failed resume result, builds a `DragCallbacks` from the captured values plus a trailing 1, and writes it into `stateHolder.stateFlow` with `setValue`. It never suspends and returns Unit. The logic is fine. The problem is the vocabulary. A HapticFeedback called `repository` and a Function2 called `tabsRepo` read like data-layer objects, and `onLoaded`/`onFailed` suggest load outcomes when they are actually handed to `DragCallbacks` as its start and end callbacks.

The clearest way to find the right names is to follow each value to where `DragCallbacks` consumes it. The HapticFeedback lands in the first slot, which I am renaming from `scope` to `haptic` there, and it is passed to `StringEvent.onDrop` and `handleChange`. The MutableState becomes `state`, a MutableState of DragState, so `dragState` fits. The Function2 ends up as `onDrag`, and the two Function0s become `onStart` and `onEnd`, which `ChainedCallbacks` wraps. The remaining Function3 and two Function1s follow the same callback set, so I'm calling them `onDrop`, `onTap` and `onPress`. The store becomes `dataStore`, matching its type, instead of the vague `stateHolder`. `tabSource` is already accurate and stays as it is.

I considered adding explanatory comments and leaving the names alone, but that keeps the misleading identifiers at every use site. I also considered reordering the constructor to match the `DragCallbacks` argument order, since the existing comment points out that the store is fourth there but first here. Reordering would change the constructor signature for whoever instantiates this effect, and that adds risk to what should be a pure rename. So I keep every parameter in its current position and rename only. The comment about the differing order stays, with `stateHolder` updated to `dataStore`.

The real hazard here is a silent swap. Several parameters share a type: the two Function0s and the two Function1s. Transposing `onStart`/`onEnd` or `onTap`/`onPress` anywhere in the constructor body, in `create`, or in the `DragCallbacks` call would still compile and would break gestures at runtime. I will check each of those three places positionally against the old names, so that each new name occupies the same slot the old one did. The trailing 1 passed to `DragCallbacks` must be kept as is.

Beyond this class, the `DragCallbacks` field rename from `scope` to `haptic` touches its `onLongPress` and `onDragChange` branches, which go along with this. The class is Kotlin, so any caller reading that property by name needs a look and probably an update. Because `LoadTabsEffect` is Java, Kotlin callers cannot use named arguments with its constructor, so the parameter renames do not affect them. So the call site is necessarily positional.

A test should pin down behaviour that ought to be unchanged. Running the effect should leave the data store's `stateFlow` holding a `DragCallbacks` whose haptic, state, item, config and callback fields are the very instances that were passed in, in the expected slots, with kind 1. `create` should produce an instance that publishes an equivalent object. Giving distinct instances for each same-typed callback would catch any accidental swap of start/end or tap/press. The effect should also return Unit without suspending.